Gates open and close without any player being told. The server tick has a hook reserved for gate alerts that currently does nothing, and the hunt start and hunt complete sounds are never played. Every online player should get one chat message and the matching sound when a named gate opens, and again when it closes. Changes to an open gate should stay silent.

Right now GateAlertManager.tick runs every server tick ahead of GateEvents' per-player pass, but its body is empty. Nothing tracks when a gate opens, and the HUNT_START and HUNT_COMPLETE sounds in ModSounds have no caller. I could fire the alerts from the gate commands themselves. That would miss gates that disappear with their level, or that change state some other way. So I'm diffing state in the tick instead. Each tick I collect the named gates that are alive and active across all levels, and compare them with a remembered set of gates already announced. Any gate that has dropped out gets "fechou" with the complete sound. Any gate that is new gets "abriu" with the start sound.

A LinkedHashSet keeps the alerts in the order the gates opened. I also clear the set when the server instance changes, so a new world doesn't inherit stale gates. Unnamed gates are skipped. Edits such as resizing an open gate must not re-announce it. The test should pin down the exact message text, including the coloured variant name, dimension and block position. It should cover creation, an idle "tick 5" that produces nothing, a silent resize while inactive, reactivation, and removal.